KeyedDiffCallback is typed against PathNormalizer and app.support.Intrinsics, and its two comparison overrides have opaque names a and b. That makes it hard to read, and it does not line up with the Kotlin function type and DiffUtil.ItemCallback method names that the other components now use. It should accept a standard one-argument Kotlin function as its key selector and name its overrides clearly, keeping the same comparison behaviour.

Today the class holds a PathNormalizer as its key selector. Method a compares two items with Intrinsics.areEqual on the items themselves. Method b compares the keys produced by invoking the selector on each item. Both null-check their arguments, and the constructor null-checks getKey. The names a and b hide which one is the content check and which is the identity check. The key type is also a project-specific interface, while ChangedOnceObserver, PlaylistAdapter, OperationProgress and ViewBindingProperty are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So I switch the field and constructor to Function1. I rename a to areContentsTheSame, since it compares whole items, and b to areItemsTheSame, since it compares keys. I also import the Kotlin Intrinsics. The choice is to follow the direction the sibling files already take, rather than keep a local alias that those files are moving away from.

The behaviour should stay identical: same null-check messages, same equality semantics, and a selector that may return null keys still compares through areEqual. Callers that build KeyedDiffCallback with a PathNormalizer probably need a look so they pass a Function1 instead. A test should pin down that areItemsTheSame is true for different items with equal keys, and that areContentsTheSame depends on item equality.